Several generated protobuf message classes build their default map entry (uint64 key to message value) by calling the MapEntryLite constructor directly. That construction path is no longer the intended one. They should obtain the default entry in the supported way so map fields such as musicInfoMap keep working consistently.

Right now MusicInfoMapDefaultEntryHolder builds musicInfoMap with `new MapEntryLite<>(...)`, passing FieldType.UINT64, a zero Long key, FieldType.MESSAGE and Music$MusicInfo.getDefaultInstance(). The same direct constructor call appears in many sibling holder classes, for example ScoreData, BigVipMember$DeductVipRes, Remark$BatchQueryUserRemarkRes, HelloMall$GetItemByIdRes and UserAttitudeInfo. In protobuf-lite the constructor is probably not meant for callers. MapEntryLite.newDefaultInstance is the factory that takes these same four arguments, so I will call it instead of the constructor.

The arguments stay exactly the same in every class, so the key and value wire types and defaults do not change. Only the way the entry is created changes. The edit is mechanical but has to land in every generated class that uses this pattern, including ones that use the raw-type `new MapEntryLite(...)` form such as HelloFamilyMember$GetJoinApplyRes, and I should search for any I have missed. A test should parse a message that has map entries, for example GetMusicInfosResp with a few musicInfoMap entries, then serialize it again and check that it round-trips unchanged.